The AsyncWorker class copies `this` into a local variable just so a lambda can call a method on it, in two places. The capture adds nothing and makes the code harder to read. It should read cleanly with the same behaviour and threading.

Right now `execute` copies `this` into `thisWorker` before posting `onResult(result)` to the main-looper handler. `executeWithParams` does the same with `worker` before posting `startTask(params)`. Both look like leftovers from anonymous Runnable classes, where `this` would mean the Runnable. Java lambdas do not bring in a new `this`, so an unqualified `onResult(result)` or `startTask(params)` inside the lambda already calls the enclosing AsyncWorker. The local copy is dead weight. I drop both copies and call the methods directly. I am not changing the calls to method references, because `result` and `params` still have to be captured.

The behaviour must stay identical. Startup is still posted to the main looper, so onPreExecute runs on the main thread even when a caller is on another thread. The result is still delivered only after doInBackground returns. A test should check that onPreExecute and onResult both run on the main looper when executeWithParams is called from a background thread, and that onResult receives exactly what doInBackground returned. This fits the wider cleanup of unused or misleading locals and parameter names elsewhere in the project.